When a DAC is plugged in and the user answers the USB permission dialog, the app never learns the answer, so the device is not opened after permission is granted. Responses read back from the DAC also never reach the manager's decoding in parseCallBackValue, so volume and other state sent back by the device are ignored. On Android S and later the permission request should still bring back the device and the grant. Connection after permission, and the display of device state, should both work without a replug or restart.

Today UacManager builds mPermissionIntent with PendingIntent.getActivity and FLAG_IMMUTABLE on S and later. The result of UsbManager.requestPermission is therefore sent to start an activity for ACTION_USB_PERMISSION, not to mUsbReceiver, which is a runtime-registered broadcast receiver. Because the intent is immutable, the system also cannot fill in the UsbDevice and EXTRA_PERMISSION_GRANTED extras, so even a listener for it would get nothing useful. Separately, parseCallBackValue takes a ResponseEvent and reads like an EventBus handler, but it has no @Subscribe annotation and the manager never registers with the bus, so posted responses go nowhere.

For the permission path I switch to PendingIntent.getBroadcast. I make it FLAG_MUTABLE on S and later, because the system must add the device and grant extras. A mutable PendingIntent has to carry an explicit intent on newer releases, so I set the package to our own. The receiver is registered RECEIVER_NOT_EXPORTED. That should still be fine, since the broadcast goes out under our own identity and is confined to our package. I still need to check that mFilterAttachedAndDetached, or whatever filter mUsbReceiver uses, also includes ACTION_USB_PERMISSION. Otherwise the broadcast arrives with no receiver listening.

For responses I annotate parseCallBackValue with @Subscribe(threadMode = ThreadMode.MAIN) and register in the private constructor. The manager is a singleton, so it registers once and never needs to unregister. EventBus would throw on a double register, or on registering a class that has no subscriber methods, and neither case applies now. MAIN delivery means the decoding and any UI updates run on the main thread, even though the events are probably posted from a USB reader thread. I should check that no caller still invokes parseCallBackValue directly, or each response would be handled twice. Tests should pin down three things. A permission request must yield a broadcast to mUsbReceiver with the device and grant flag. A posted ResponseEvent must reach parseCallBackValue exactly once, on the main thread. And building the manager must not throw on EventBus registration.